When a user's id, given name or surname contains an apostrophe, as in O'Brien, the USER2ROLE Azure AD enrichment passes it on as O\'Brien, so the enriched record no longer matches the real value. Apostrophes in these three values should come through unchanged. Backslashes should still be doubled as they are now, and the success status should still depend only on the userid.

Right now `userid`, `persongivenname` and `personsurname` each go through two replacements: every backslash is doubled, then every `'` becomes `\'`. A comment notes that the order matters so the backslash added for the quote is not doubled again. The backslash doubling is fine. The apostrophe step is what turns O'Brien into O\'Brien. My guess is that whatever consumes these values later already handles quotes, or never needed them escaped, so the masking here leaves a stray backslash. I still need to check how the enriched values are used further on, so I don't leave a quote unhandled where it matters.

The fix is to drop the `'` replacement for all three values and keep the backslash doubling as it is. Once only one replacement remains, the ordering comment no longer applies, so it goes too. The null-to-empty handling, the rule that a full name needs both parts, and the userid-only success check all stay the same. Tests should cover these cases: a userid like o'neil stays o'neil; a\b becomes a\\b; a value with both characters only has its backslash doubled; and a given name like D'Arcy with a surname builds a full name that keeps its apostrophe.